The comment thread and the community feed's loading row fail because their callers look for entries on FeedContent that it does not have. Restarting the comment thread and paging the community feed must reach the existing comment screen and loading indicator, under the names those callers use.

FeedContent today holds thin entry points such as showStoryCard, which hands work on to StoryComponents, and pluralize. The callers that restart the comment thread and draw the community feed's row while a page loads expect a static CommentSection and a CommentItem field on this object. Neither exists, so those paths have nothing to call. The real comment thread already lives in AppScreens.CommentSection, and StoryComponents.loadingIndicator already draws the spinner. I will forward to those rather than build new UI.

CommentSection gets @JvmStatic and takes id, then title and the two callbacks, which default to null. The callbacks are typed Function1<*, *> because that is what the callers pass. I still need to check that AppScreens.CommentSection accepts those types as they are. CommentItem has to be a @JvmField holding a LazyItemScope composable lambda, so the feed list can use it as item content. The name is odd for a loading row, but the callers depend on it. A test should check that CommentSection with only an id shows the same thread as AppScreens.CommentSection. It should also check that CommentItem shows the loading indicator inside a lazy list item.